The stake calculators break when the phone's language uses a comma as the decimal separator (German, for example). Results come out in that locale's style, and when the app reads them back it gets wrong numbers. Separately, rotating a fraction-odds screen can throw the user onto the decimal-odds screen without their asking. Numbers should read correctly in every locale, and rotation should leave the chosen odds format alone.

Every calculator fragment builds a plain `new DecimalFormat()`, which takes its symbols from the default locale. Reading a value back assumes US style: ReadTheInputFields (or Utilities.RemoveCommas) strips commas before parsing. Under a comma-decimal locale a value like 1234.567 probably formats with a period for grouping and a comma for the decimal. Stripping commas then gives a different number. I could make the reading side locale-aware, but that means reworking every parse path. Turning grouping off would not help, because the decimal comma would still be stripped. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the display and the comma-stripping reader consistent. I apply this to all six fragments.

The spinner listener in FourWayFraction swaps to FourWayDecimal on any callback after the first, because it only checks `Changed`. A spinner restored after rotation reports Fraction once more, and that extra callback triggers the swap. I'll make the swap also require `pos == 0`, the Decimal entry, in all three Fraction fragments. The Decimal fragments probably need the matching check too, which I still need to look at. The test host gets `rotate` and `locale TAG` steps. Tests should pin two things: under a German locale the totals and profit show US-style numbers and recompute correctly, and a fraction screen stays a fraction screen after rotating.